The shared background-music manager is reached through an accessor spelled `newIntance`. The spelling is wrong, and the name suggests a new object is built on each call, when every screen actually needs the one shared player so BGM carries across screen changes. Callers should use a correctly named `getInstance`.

Right now each activity's onResume calls `BgmManager.newIntance(this).playSound(...)`. Its onPause sets `STOP_REQUESTED`, and in several screens onStop calls `playSound(-1)` only if the mode is still `STOP_REQUESTED`. That check only works if every activity reaches the same manager, so the following screen can claim the BGM before the previous one stops. The accessor therefore behaves as a singleton getter, and "newIntance" is both misspelled and misleading about that.

I'm renaming it to `getInstance` in BgmManager and updating every caller in the same change. That covers this screen, GameStartActivity, TopActivity, UserRegistActivity, UserMyPageActivity, QuizActivity, ThreadViewDetailActivity, GameOverActivity, and probably some others I still need to search for. I won't keep the old name as a deprecated alias. The calls are internal, and a single name avoids mixed usage. The call logic stays exactly as it is. A compile check covers most of the risk. A test should also confirm that two calls with different contexts return the same manager, and that moving from GameStartActivity to GameStart2Activity keeps the track playing.